The refresh-layout calls in BrandDetailProductFragment go through unclear one- and two-letter methods such as m(), B and b(true). That makes it hard to tell what they do. They should use the readable SmartRefreshLayout API names, the same as the other list screens.

Right now dismissSmartRefreshLayout calls smartRefreshLayout.m(). In initView, after setting up the rvZone grid, the code calls B { } with an empty lambda and then b(true), and only setOnRefreshListener uses a real name. Going by how the same names line up in the sibling screens I'm updating, m() ends the refresh or load-more state, B registers the load-more callback and b(true) turns load-more on. So I'm swapping them for closeHeaderOrFooter(), setOnLoadMoreListener and setEnableLoadMore(true). I keep the empty listener bodies as they are, since wiring real loading here is a separate job.

I'm not adding wrappers or extension functions. The library's named methods already say exactly what each call does, and the other screens get the same rename. I still need to check the remaining callers in the project for leftover short names like l(), a(), d() and y. A quick smoke check should confirm that load-more stays enabled and that dismissing the layout still closes the header or footer.